The listener callbacks in the remote level list screen use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each parameter holds, so the handlers are harder to read and maintain. The parameters should carry descriptive names that match the Android callback meanings. The local list screen and the modifier listeners elsewhere should get the same treatment, and behaviour must stay exactly as it is.

In JalraNiaRemoteListActivity several anonymous listeners declare placeholder parameters. The level editor button's onClick takes arg0. The order-by spinner's onItemSelected takes arg1 and arg3 next to the already-named parent and position, and its onNothingSelected takes arg0. The dialog item handler's onClick takes arg0 for the DialogInterface. None of these placeholders is read inside its body. The code already uses position, id and index, so renaming the unused ones to view, id, parent and dialog follows the Android documentation. No logic changes.

I need to watch for shadowing. Inside the long-click handler, the dialog callback's body calls saveLevel(position, id). Those names come from the enclosing method, and a new dialog parameter does not hide them. But a local named dialog is being declared in the same scope, and that still needs a look. In the spinner listener, a parameter named id is local to onItemSelected and does not collide with anything it uses. I am renaming these in place rather than adding suppressions or a shared adapter, because that keeps the work purely cosmetic. The local list activity and the modifier listeners in the other classes (renamed to pModifier and pItem) get the same renames. The one body that reads its parameter, arg1.d(), becomes pItem.d(). A compile plus a quick check of sorting, the editor button and the long-press menu is enough to confirm nothing changed.